The hue-step filter tints images wrongly. Because the shader feeds input alpha into the colour outputs, an opaque black pixel comes out with blue at half strength when the rotation angle is 0, and at other angles alpha pushes all three channels up or down. Its speed uniform is also declared at a precision too low to reliably hold larger slider values. The repeating timer also cannot be stopped from outside the constructor. The filter should rotate hue only, leave alpha out of colour, respect the slider value, and let its timer be shut down cleanly.

In the fragment shader the hue rotation is the sum of three mat4s. The constant part is scaled by 1 and the other two by c and s. mat4 fills by columns, and pixel * hueRotation dots the pixel with each column, so each printed group of four gives one output channel. The fourth number in each group is therefore the weight of input alpha in that channel. Today those weights are 0.057 in the base matrix, −0.057, −0.057 and 0.443 in the cosine matrix, and −0.254, 0.151 and −0.101 in the sine matrix. At angle 0 red and green cancel to 0, but blue gets 0.057 + 0.443 = 0.5. That is exactly what the class comment admits. At any other angle the sine terms move alpha into every channel. The alpha group itself, (0,0,0,1) in the base and zeros elsewhere, is correct and should stay as it is.

Tuning only the blue entry is not enough, because the sine terms leak at every nonzero angle. The right fix is to set all nine colour-group alpha weights to 0.0 and leave the RGB coefficients alone, so hue behaviour stays the same. The comment claiming the half-alpha gain then becomes false and needs trimming. The sibling shift-pulse filter shares these matrices, so it needs the same correction.

sliderValue is declared lowp. lowp only guarantees a small range, about ±2, with coarse steps. It is multiplied by offset and SPEED 10.0 before cos and sin, so slider values above that range can be clamped or quantised on some GPUs. Declaring it mediump fixes this without touching the highp offset. Every filter that declares this uniform should get the same change.

The Handler is currently a local final variable inside the constructor. Once construction ends, nothing can call removeCallbacks on it, and the runnable keeps reposting for as long as the Looper runs. Assigning it to a field makes a cancel path possible. The class probably needs that field declared, plus a method that removes its callbacks. I still need to check where that lives. A test should render a pixel with RGB (0,0,0) and alpha 1 at several offsets and expect RGB to stay 0 and alpha to stay 1. It should also check that no further steps fire after cancelling.